Issue 51, item 2: an order placed from a chart's trader always goes to the session's default account, whatever account is chosen in the portfolio page's Account selector. The pre-trade check, though, looks at the account that is shown, so an order can be checked against one account and executed in another. A chart's order should go to the account shown in the selector, and to the default account when "All" or nothing is selected.

Right now OrderRouter.send always routes every leg to config.getDefaultAccount(). ClientConfig.orderOf builds the checked order from getAccountSpec() when it is set, and from the default account otherwise. So the check and the routing already use different accounts. Under "All" the check is also wrong: the summary spec is used as if it were a real account. I'll make orderOf the single place that decides the account. It uses the shown spec unless it is null or isSummary(), and otherwise falls back to the default. It then records that account on the OrderRequest through a new volatile account field. The router uses that field and falls back to the default when it is null. I considered having the router read getAccountSpec() itself. I rejected that because the selection could change between the check and the send, so the order might be checked on one account and sent to another. Carrying the account on the request ties the two together. The field is volatile because it may be written off the event thread, where the router runs.

The test opens the portfolio page to get the Account combo box and opens a chart trader on contract 5003. It waits until DU100001 holds -200 and a market price is known. With DU100002 selected, Buy should leave DU100001 at -200 and bring DU100002 to 100. With "All" selected, Buy should then reach DU100001, which is presumably the default, moving it to -100.